Grouped 3DS models are culled in the wrong place. A group node moved off the origin keeps a bounding extent at its child's unmoved position. A node that has both its own mesh and children gets an extent covering only its own mesh, so the children vanish when the parent's mesh is off-screen. Each node's extent should cover its mesh and all its descendants, placed by the node's own transform.

In computeExtents, a node with children merges the children's extents into topNodeExtent and assigns the transformed box to node.extent. The next statement then overwrites it with the untransformed topNodeExtent, so a dummy group's own translation is lost. After that, if the node has an objectName, node.extent is replaced outright by the object's transformed extent, which throws away whatever the children contributed. Both problems feed the camera culling, which probably relies on node.extent.

The fix is to collect everything into one box in the node's local space: the recursively computed child extents and the associated object's raw extent. Then I apply node.getMatrix() once, at the end. This avoids transforming twice and lets neither source override the other. If nothing initializes the box, because the node has no children and no object was found, node.extent stays as it is.

A test should place a group at (100, 0, 0) with a child at its origin, and a plate holding a child at (50, 0, 0). Counting draw calls at each look-at point should show the group drawn at the translated spot and the plate drawn together with its child.